Each ad request should end with exactly one listener callback on the UI thread: AdsRecived with the ad data when the fetch and parse succeed, or AdsError(-1) when they fail, never both. Today the success and error paths each post their own callback from separate places, which makes this hard to guarantee.

Right now the background thread builds a final adsData map and calls activity.runOnUiThread with AdsRecived from inside the try block. The catch block posts its own Runnable that calls AdsError(-1). Because the success post sits inside the try, anything that throws at or after that point lands in the catch and posts an error as well, so one request could produce two callbacks. There are also two nearly identical Runnables to maintain.

I'll let the try block only fetch and parse, filling a local fetched map, and set it to null in the catch. After the try, I copy it into a final adsData and post one Runnable that calls AdsRecived when adsData is non-null and AdsError(-1) otherwise. I don't move the callback into a finally block, because that would only add control flow the single post after the try already covers. The listener interface stays the same. A test should check that a good response yields exactly one AdsRecived with every JSON key and value. It should also check that a bad URL, an IO failure, or malformed JSON yields exactly one AdsError(-1).